In AppEntry, the boolean called "supported" is misleading. It is true when AppChoiceCache holds the app's name, meaning the user has chosen that app, not that the app is supported in general. The field and its getter should be renamed to reflect "chosen" so callers read correctly.

Right now AppEntry sets its `supported` flag from `AppChoiceCache.contains(getAppName())`. When the flag is true, it also reads the rank from the cache's position for that name. Otherwise rank stays -1, as the field comment says. So the flag really records whether the user picked this app in the chooser. Calling it "supported" makes PerformanceConfig's rank bucketing and the name-label check in AppChooserActivity read as if they were about capability. I am renaming the field to `chosen` and the accessor to `isChosen()`, and leaving the logic and the rank lookup alone.

A rename is enough, and an accessor that reads the cache on every call is not needed. The value is still captured once in the constructor, just as it is today. Every caller of `isSupported()` has to switch. That includes the `entry.isSupported()` check in PerformanceConfig and the `!newApp.isSupported()` check in AppChooserActivity. Other callers probably exist and need a project-wide search. A test should pin down that `isChosen()` is true exactly when the cache contains the name, and that `getRank()` stays -1 otherwise.